The profile test for member 13900000005 fails whenever the seeded balance isn't exactly 50.00, and it never checks that the displayed name is right. I want it to verify the member's name and accept any correctly formatted balance. The `next` helper should also stop printing noise to the console.

Right now profileShowsTheMemberOpensEachEntryAndStoresDoNotDisturb opens the profile for "13900000005" and compares tv_personal_balance against the literal "50.00". That value depends on fixture or backend state, so the test is coupled to data it doesn't own. What the screen has to do is render the balance as a number with two decimal places. I'll change the check to match \d+\.\d{2}. I won't parse it as a double, because that would allow "50" or "50.0" and miss a broken format. The pattern rejects negatives and thousands separators, which is probably acceptable, but I should confirm how the fixture formats the balance. I'm also adding an assertEquals that tv_personal_name shows "路人甲", so the test confirms it is looking at the right member and not just the right ID.

In next(), the loop skips started intents whose getComponent() is null and prints each one with System.out.println. That was debugging output. I'll delete the print and keep the skipping behaviour as it is. No other code needs to change.